Deleting a recording from the local audio picker misbehaves. On Android 11 and later, "File deleted successfully" appears as soon as the system consent dialog opens, even if the user then cancels. On older versions, the last-resort delete only targets the app's private files, and the release code depends on a test-only library. Leftover index cleanup looks in the video table rather than the audio table. One unreadable or untagged audio file also stops the whole list from loading. Success should be reported only when a delete actually happens, and bad files should not hide the rest.

Today, on API 30 and up, the delete handler resolves a MediaStore id with getFilePathToMediaID, builds an audio content Uri and hands it to delete() with one of four launchers chosen by the section. It then shows the success toast straight away. delete() may go on to launch a consent request, so the toast can appear before the user has agreed, or even after they cancel. The launchers' callbacks only reload their section on RESULT_OK and say nothing to the user.

I want the toast to follow the real outcome. In delete(), I'll show it right after resolver.delete returns without throwing, since that is the direct-delete path. In each of the four launcher callbacks, I'll show it inside the RESULT_OK branch, next to loadAllData, loadData, loadData2 and loadData3. A cancelled dialog then shows nothing. On API 29 without a recoverable exception, and below 29 where nothing is launched, no false toast appears from that branch. The pre-R branch keeps its own toast after its fallbacks, as before. I'll update the KDoc on delete() and the inline comment to say where success is now reported. The sibling fragments get the same treatment.

The pre-R fallback ends with ApplicationProvider.getApplicationContext().deleteFile(file.name). That deletes a file of the same name from the app's private files directory, not the external recording, and it pulls androidx.test into production code. I'll replace it with a MediaStore delete on the audio table matching DATA against the absolute path, and drop the import. The shared cleanup after the branch, and the separate cleanup around the rename/overwrite code further down, both delete from MediaStore.Video by path. These are audio files, so the row is probably never removed. I'll point both at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with AudioColumns.DATA and fix the comment that says "video-table".

getFilePathToMediaID loops over its cursor but never closes it. I'll close it after the loop, inside the block that already guards the cursor.

getDuration calls setDataSource and then force-unwraps the duration string. A file that can't be opened throws, and a missing tag throws an NPE. The doc notes that getAudioList catches this and its scan stops, so one bad file hides every file after it. Catching in getAudioList instead would still leave it unable to skip just that file, so I'll handle it at the source. I'll wrap the retriever calls in a try, return 0 when the tag is null or a RuntimeException is thrown, and release the retriever in a finally block, which also fixes the retriever never being released. The file is then listed with zero length and the scan goes on. The return type stays Long?, and callers should be checked in case any of them treats 0 specially.

A test should pin down three things. On API 30+, no success toast appears until the consent result is RESULT_OK, and a cancel reloads nothing and shows nothing. On a direct delete, the toast comes from delete(). getDuration on a corrupt or untagged file returns 0 without throwing, and getAudioList still returns the valid files that come after it. A check on pre-R devices should confirm the audio row for the path is gone after deletion, and that the module builds without androidx.test on the release classpath.